The category name filter's invoke method names its parameter p1 and uses throwaway locals like c and n. Because of these generic names, the doc comment and the matching logic are hard to read. Give them descriptive names without changing any matching behaviour.

CategoryNameFilter implements (Any?) -> Any?. In invoke, kind 0 casts the argument to VodCategory and any other kind casts it to SeriesCategory. It then returns whether any entry in names is contained, ignoring case, in the category name, with a null name treated as empty. The parameter is p1, the cast result is c and the lambda variable is n. None of these says what it holds, and the doc comment has to refer to p1. I am renaming them to item, category and name, and updating the comment to say item. This matches the naming I am using in ItemMatchFilter and in the other filter and builder code changing alongside it.

This is a pure rename. The casts, the orEmpty handling of a null name, the ignoreCase comparison and the ClassCastException on a wrong type all stay the same. Kotlin parameter names matter for named-argument calls, so I should check whether any caller passes p1 by name. That is probably not the case for an invoke operator. Existing tests of the filter's Boolean results for both kinds should pass unchanged.